The five layout integers on sprite states are named layer, priority, columnIndex, rowIndex and spacing. Those names do not match what the values hold. The measured layout actually gives a left offset, a top offset, a width, a text width and a line height. Anyone reading the state or the paint call gets misled. The fields and accessors on every sprite state should carry names that describe these values. Behaviour must not change.

RestingState keeps five private ints and gives each a final getter and setter. SpriteLayout.layoutSprite fills them from slots 0 through 4 of the measure result. drawSprite then passes them to paint in the same order. Nothing else in RestingState reads them. The trouble is only naming: "priority" and "columnIndex" suggest ordering or grid logic, but the values are pixel geometry. The setPriority signature on SpriteState even names its parameter "layer", which shows how confusing the current names are. I'm renaming them to left, top, width, textWidth and lineHeight in array order. That keeps the mapping from layout[i] to each field, and the order of paint's arguments, exactly as it is. I could just add comments beside the old names, but every caller sees the accessor names through the SpriteState interface, so a real rename is the honest fix.

Because the accessors are abstract on SpriteState, the interface, RestingState, Sprite and SpriteLayout all have to change together or they won't compile. In Sprite I'm also renaming the AnimationState field "style" to "timing", and I'm updating the equals comment that lists the old names. I should search the project for any other callers of the old getters and setters before finishing. A test should check that after layoutSprite each getter returns the matching measure slot. It should also check that drawSprite passes the values to paint in the unchanged order.